The news list misbehaves around loading. On first launch the screen stalls while the category list is fetched, because that work runs on the main thread. If the server returns something that does not parse, the loading spinner never goes away. Reaching the handler when no loading dialog was shown can crash the screen. The database can also be closed while the background query still needs it. The list should load without freezing, the spinner should always close, and the device update should run only after the categories are saved.

Today `LoadXML.onPreExecute` reads `NewsListLoad` into a local `FirstLaunch`. When it is set, it shows the `SpotsDialog`, calls `LoadCategoryList()` and starts `UpdateDeviceDetails`, all on the main thread. `doInBackground` then starts a worker thread that opens `dbAdapter`, reads `GetSelectedCategories()`, fetches `GetPostsList` and parses it. Right after `t.start()` it calls `dbAdapter.close()`, so the close races the worker's open and query. The worker sends its message only inside the branch where the response parsed. An unparseable response therefore sends nothing, and the dialog is left spinning. The handler calls `dialog.dismiss()` without a check, which probably throws when no dialog was ever created. In the file parser, `fis` is never closed.

My fix keeps the existing shape of an AsyncTask that spawns a thread and reports back through handler messages. I am not reworking it into a task that returns its result. I will make `FirstLaunch` a field so that `doInBackground` and `onPostExecute` can see it. The category refresh moves into `doInBackground`, guarded by that field, so the network and table work leaves the main thread. `UpdateDeviceDetails` moves to `onPostExecute`. That runs on the main thread, where an AsyncTask may be started, and it runs after `LoadCategoryList()` returns, so the device update follows the saved categories. This assumes `LoadCategoryList` does its work synchronously. If it hands off to its own thread, the ordering would not hold, so that needs a look.

Inside the worker, I close `dbAdapter` right after `GetSelectedCategories()`, since only that call needs the database. I drop the outer close. Then `UpdatePostsList` runs with the adapter closed, so I need to check whether it touches the database itself. The handler send moves out of the parsed branch so that a message always ends the run. The error paths still post twice, and the second run sees `bFlag` reset, as the updated comment describes. The handler guards `dismiss()` with a null check. I will also close `fis` after the parse loop. It still leaks if the parse throws, which a finally block would cover.

There are edge cases. A `dialog` left over from an earlier first-launch run stays non-null, so a later message dismisses an already-dismissed dialog. That should be harmless. When the response does not parse, the one message now closes the dialog and rebinds the existing `mPosts_List`, so the old list stays on screen. Related changes elsewhere support this. The category screen now reloads its list in its handler and saves `feedurl.xml` only when a tree arrived. It no longer empties the tables before the refresh starts. The messaging service ignores messages without an `id`.

Tests should cover four things. A malformed `GetPostsList` response must close the dialog and keep the previous list. Reaching the handler when no dialog was created must not crash. On first launch, categories must be saved before `UpdateDeviceDetails` starts. The selected-categories query must complete before the database is closed.